The AI search assistant's chat shows messages in the wrong order. The messages come oldest first, but the list puts the oldest one at the bottom beside the input field, so a conversation reads upside down. Messages should read top to bottom in chronological order. The newest message should stay in view at the bottom next to the input, including when a new one arrives.

Right now the LazyColumn in AiSearchAssistantContent uses reverseLayout = true and renders items(messages.itemCount) by plain index. The comment assumes index 0 is the newest message. It isn't: the messages come oldest first, so reverseLayout pins the oldest message at the bottom, next to the input, and pushes newer ones upward. I could keep reverseLayout and flip the index inside items (itemCount - 1 - index). But that inverted mapping is easy to get wrong, and if messages is a lazily loaded source it would probably ask for items from the wrong end. So I'll drop reverseLayout and render in natural order. I'll hold a rememberLazyListState and scroll to the last index from a LaunchedEffect keyed on messages.itemCount.

Keying on the count means the effect runs on the first composition and again each time a message is added. I need to guard against an empty list so I never call scrollToItem(-1). I'm using scrollToItem rather than an animated scroll, so a fresh screen opens at the newest message without visibly sliding through history. The trade-off is that a user who has scrolled up gets pulled to the bottom whenever a new message arrives. That seems acceptable for a chat.

A test should check three things. The first message appears above the last one. The last message is visible after composition. Appending a message brings it into view. An empty list must render without crashing.